The device tab tests only check an account that already owns devices. Nothing checks what a user with no devices sees. Such a user should be offered an "Add device" prompt, and confirming it should open the add-device screen. This onboarding path needs a regression test.

The existing test signs in, calls ownDevice, opens the device tab through DeviceTesting.deviceTab and waits for the device, group and room names. An account with no devices has no coverage at all. The tab probably shows a dialog offering "Add device" in that case, and I want to pin that down. I'll add a second Robolectric test that signs in without calling ownDevice, opens the tab and waits for the "Add device" text.

Checking the text alone isn't enough. The test should also confirm that pressing the dialog's confirm button, R.id.btn_dialog_confirm, actually navigates. I'll find that button in the first window that DeviceTesting.windows returns, since the dialog is probably the first one. Then I'll perform the click and read nextStartedActivity from the application shadow. Comparing the component's class name with AddDeviceActivity avoids depending on intent extras. This needs new imports for AddDeviceActivity, assertEquals, RuntimeEnvironment and shadowOf.